In the search-result screen's rename dialog, a device can currently be given a name that is empty or only whitespace. Such a name should be refused: the user sees the toast "Enter a device name" and the dialog stays open so they can correct it.

The route test in SearchResultRouteTest taps the rename control on the first row's deviceStateView. It types "Reading lamp" into devieNameEt and confirms with the positive button. Nothing covers a blank name, so a whitespace-only entry probably goes straight through to the rename call. I'm extending this existing route test rather than writing a new one because it already has the home loaded, the list populated and the AlertDialog open. The blank case fits just before the valid entry. The dialog's positive-button handling probably has to validate the trimmed text and return early without dismissing. That code still needs a look, because a default AlertDialog button dismisses on click unless the listener is overridden after show.

The test enters two spaces rather than an empty string, so the check has to trim. After the click it idles the main looper and asserts that ShadowToast's latest text equals "Enter a device name" exactly and that the dialog is still showing. The same dialog is then reused: the test types "Reading lamp" and confirms again. This pins down that a refused blank name leaves the dialog usable and that the valid rename still works afterwards.